The levy-fees detail screen refers to the routing and list-adapter libraries through short, unclear names that do not match their documented public API. It should use the libraries' real public entry points, so that it builds against them and stays readable, with unchanged behaviour.

Right now LevyFeesDetailActivity imports a class called a_2 from the ARouter package and calls a_2.a().a(this) at the top of initViewAndData, before initView and initData. That call is what fills the @Autowired fields from the route extras, so it has to stay first. The class also implements BaseQuickAdapter.c_2, which stands for the adapter's item-click callback. Neither name is part of the public API that ARouter or BaseQuickAdapter document, and they make the intent unreadable. I'll switch to ARouter.getInstance().inject(this) and BaseQuickAdapter.OnItemClickListener. These are the names the libraries publish.

I am not adding a wrapper or helper around these calls. The sibling screens (CostDoorActivity, BuildingListActivity, DeviceListActivity and CostDetailActivity) get the same renames, the room fragments get the item-click rename, and CostDetailActivity also gets its EventBus annotation renamed. Renaming in place keeps each file consistent with the others. I should still check that the existing onItemClick override's signature matches OnItemClickListener. A test should confirm that the autowired route parameters are populated before initView runs and that tapping a row still reaches the click handler.